The label repository implements the profile-edit interface with methods named for profile edits, such as updating the image, nickname or marketing consent, or fetching the profile. In fact every one of them fetches student or professional labels and sub-labels. Each also returns an untyped Single<*>, so callers cannot tell what they receive and must cast. The methods should be named for the labels they fetch and should return properly typed label lists. Callers then know what each call loads, and the compiler checks how they use the result.

Today each override in LabelRepositoryImpl passes an API Single and a mapper to gh.m and then applies subscribeOn(Schedulers.io()). What gh.m does is unclear, and the ProfileEditRepository contract declares every result as Single<*>. The names are wrong throughout. updateImage loads student sub-labels from userWithoutAuthApi. updateNickname loads "professional" sub-items from labelApi, and fetchProfile loads professional sub-labels. The parameter names also disagree between interface and implementation: filePath or nickname on one side, id on the other, and agreed versus enabled for the consent flag. I am renaming these to getStudentSubLabels, getEmployeeSubLabels and getProfessionalSubLabels. updateIntroduction, updateNotificationSetting and updateMarketingConsent keep their names for now. Their parameters become id and regist on both sides, so named arguments line up.

Instead of routing through gh.m, I call .map(mapper) directly on the API Single. The mappers such as UserSubLabelListMapper are already function objects, so the element type flows straight through. That lets the interface declare real types: Single<List<UserSubLabel>>, Single<ArrayList<UserSubLabel>>, Single<ArrayList<UserLabel>> and Single<List<UserLabel>>. The implementation's inferred types have to match these exactly. The ArrayList versus List split depends on what each mapper produces, so I need to check UserSubLabelMapper2 and UserLabelMapper2 against it. Any caller that cast from Single<*> or used the old names must be updated.

The nullable regist flag must still reach getLabels unchanged, null included. A test should pin down four things for each method: the category string ("student" or "professional"), the API it hits, the mapper it applies, and that work runs on the io scheduler.